In CrowdFilter.crowd, the local variables are hard to follow. The parsed crowd JSON objects for the two ads are called j1 and j2, and the raw birthday string read from shared preferences is called age_zero, which suggests an age value rather than the birthday text it actually holds. Anyone reading or changing the ad-selection scoring has to work out what each variable means. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same: the same ad is chosen for the same inputs, including ties and unparsable crowd data.

Right now crowd parses each ad's getCrowd() string into a JSONObject and swallows any parse failure. It returns ad1 if the second object is null, and otherwise ad2 if the first is null. It then reads the login phone, sex and birthday from shared preferences. It builds a score per ad: 8 for matchOperator, 4 for matchSex when sex is known, and 2 for matchAge when age is known. The comparison of key1 and key2 follows from there. The names j1 and j2 say nothing about being the parsed crowd targeting. age_zero is worse, because it holds a yyyyMMdd birthday string (or "none") that is only later turned into an age. That makes the age arithmetic look like it works on something already an age.

I'm keeping this a pure rename inside the method: crowd1 and crowd2 for the parsed objects, and birthdayText for the preference string. The name birthday is already taken by the Long parsed from it, so I'm not using that for the string. I'm not changing the empty catch blocks, the order of the null checks, the bit weights, or the age calculation. Any of those changes would alter which ad wins, and this task is readability only. Every use has to be updated consistently: the two parse assignments, the two null checks, the "none" comparison, the Long.valueOf call, and the six matchOperator/matchSex/matchAge calls. The names are method-local, so nothing outside crowd should need to change.

A test can pin down that selection is unchanged. It should cover a null or invalid crowd string on either side (ad1 wins when the second fails to parse, even if both fail). It should cover a tie, which returns ad1. It should also cover cases where the operator, sex or age match alone decides the winner, with sex and birthday preferences both set and set to "none".